A Story's hash code changes whenever its last play time, media path, picture path or name is updated. Stories kept in hash-based sets or maps then can't be found again after playback or a path change. A story's hash should depend only on what identifies it.

Right now hashCode folds in six fields: bookname, lastTimePlay (its high and low 32 bits XORed down to an int), mediaPath, name, picPath and storyid. lastTimePlay is rewritten every time a story is played, and the paths can change too. So a Story put in a HashSet or used as a HashMap key ends up in the wrong bucket once any of these change, and lookups and removals quietly fail. The fix is to keep only bookname and storyid, which identify the story. The comment on lastTimePlay about being folded into an int no longer applies, so it goes as well.

Dropping fields from hashCode keeps the equals/hashCode contract only if equals still compares at least bookname and storyid. I still need to check equals; it probably should be narrowed to match. A transient story with a null storyid still hashes safely, because null falls back to 0. A test should build a Story, record its hash, change lastTimePlay, mediaPath, name and picPath, and assert the hash stays the same and the story can still be found in a HashSet. It should also check that changing storyid or bookname does change the hash.